Two comments in MovieEncoder name methods that the code does not use. One refers to setOutputSize, but the call made later in the constructor is setSize. The other says a cancelled encode reports through onCancelled, but it actually calls onMovieComplete with null arguments. The comments should match the code so readers and callback implementers aren't misled.

The constructor has a fallback: if the try block threw before videoEncoder was created, it builds an AudioRenderer with frameRate so that a renderer exists. The comment above that fallback says the point is for setOutputSize to have a renderer. The method in use is setSize, so I'm correcting the name. I'm not renaming the method to match the comment, because that would touch every caller for no behavioural gain.

In the teardown path, after mediaMuxer.release(), a cancelled encode calls callback.onMovieComplete(null, null) when a callback is set, and the file is not scanned. The comment there claims cancellation goes through onCancelled. That matters for anyone writing a callback: they need to know that a null path on completion is how cancellation is signalled. I'm rewording the comment to say exactly that. Neither edit changes behaviour, so no test is needed, though a test that cancellation yields onMovieComplete with a null path would guard the documented contract.